The paid-orders list crashes when an order comes back with no commodity list, or with an empty one. Both the loop that builds the row's image URLs and the lookup of the first commodity's name fail in those cases. Such a row should render with an empty image strip and a blank name instead of bringing the screen down.

While binding a row, the adapter reads orderCommodityAppList from orders.get(position) and loops over it to collect commodity image URLs into imageUrls. It then builds a ShopImageAdapter, passing it the name from getOrderCommodityAppList().get(0). If the list is null, the loop's size() call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The code assumes every paid order carries at least one commodity, and the server data probably does not promise that.

I'll put the null check into the loop condition so a null list just gives an empty imageUrls. For the name, I'll use the local orderCommodityAppList rather than calling the getter again, and pass an empty string when imageUrls is empty. imageUrls has one entry per commodity, so it is empty exactly when the list is null or empty, and that one check covers both cases. I still need to look at whether ShopImageAdapter handles an empty URL list and an empty name. A test should bind rows whose list is null, empty, and holds one item, and check that the first two don't throw and pass "" as the name.